In the body-creation contract, several View methods have names that don't match their behavior. getDescription returns a human id, isSaving checks read permission, hideProgress redraws uploaded images, and onFinish switches the image type. The misleading names make callers, like the presenter's permission check, hard to read and easy to misuse. The methods should be named for what they actually do, with behavior unchanged.

In the contract's abstract View, the do-nothing defaults carry names unrelated to what the activity does with them. getDescription returns "" in the base, but the activity override returns the INTENT_HUMAN_ID_KEY extra when it is non-empty. isSaving returns false in the base, but the override runs the read-permission detection, and the presenter's checkReadPermission just delegates to it. hideProgress is called on every resume, and the override syncs crop state and reloads images. onFinish flips the upload/AI mode. I'll rename these to getHumanId, checkReadPermission, showUploadedImage and switchImageType, and fix the base class doc comment to match.

This rename has to happen together in the activity overrides, its super calls, the onResume call site, refreshUploadState's deliberate super call, and the presenter. Otherwise the @Override annotations won't compile. The base defaults keep returning "" and false. I should still search the project for other callers or subclasses. A test should confirm that the human-id fallback still yields "" and that refreshUploadState still doesn't flip the mode.